The chat list's content lambda mislabels what it carries. Its last two constructor arguments are called pulseAlpha and pulseScale, but they are handed straight to the "thinking" item's SummariesItemContent, which takes the summaries and the reply text. Anyone reading or wiring the chat list is led to think the thinking row animates a pulse, and could pass the wrong state. The names should say what the values are. Message keys should also be built the same way as item content. The list's behaviour must not change: the same count, keys and item order.

ChatListContent, in case 0, reads the messages state once and builds the LazyColumn from that one list. It builds a key provider from a DispatchFunction(6) and an item-content wrapper from NullProvider, both over the same messageList. Then, only while isThinking is true, it adds a "thinking" item before the bottom spacer. The constructor stores its fourth and fifth arguments in firstState and secondState as pulseAlpha and pulseScale. The case casts them back under those names and passes them to SummariesItemContent together with enabled. Nothing in this file treats them as animation values. They are simply forwarded, and the callee's role, shown by its name and by the reply-text content elsewhere, says they are the summaries and the reply text. So I am renaming them to summaries and replyText in the constructor and the case body. The fields and their order stay as they are, so callers that pass positionally keep working.

For the key provider I am switching from ItemKeyProvider to IndexedItemContent2. That class already wraps a function and the message list for the item content, so keys and content go through one wrapper shape. I still need to confirm that IndexedItemContent2 invoked with keyFunction returns the same keys ItemKeyProvider did. If it passes the index rather than the item, or the reverse, the keys would change, and so would item identity across recompositions. I also need to check whether ItemKeyProvider has other users before anything is done with it.

The related changes in other files point the same way: reply text is now drawn by MarkdownText, and the input's clear icon uses InputFieldContent. I only need to make sure the names line up. A test should cover a list of messages with isThinking false and with it true. It should check that the item count matches the list size. It should check that keys are unchanged and distinct. It should check that the "thinking" item appears only when isThinking is true and comes after the messages and before "bottom_spacer". And it should check that the thinking row shows the given summaries and reply text.